Toast messages throughout the app only work when the caller's context is an Activity. Every place that shows a toast forces its context to Activity first, in the WeChat login callbacks in the main screen, the share popup, and several list adapters. If one of these ever holds a different kind of Context, showing a simple message crashes instead. We want these toasts to work with whatever Context the component already has, so a status message can never bring the app down.

In the WeChat authorization flow, the callbacks inside the auth listener and the platform-info listener each call ToastAlone.showToast with `(Activity) context`. They report start, error, cancel and failure, for example "微信授权开始", "授权失败" and "授权取消". A toast needs nothing more than a Context, so the cast adds nothing useful. It only adds a way to fail: if `context` is not an Activity, a ClassCastException is thrown from inside an SDK callback, often on a failure path where the user just expects a message.

I'm dropping the cast at each toast call and passing `context` straight through. For that to compile, ToastAlone.showToast has to accept a plain Context. I still need to confirm whether it already does or whether its parameter type has to widen as part of this work. I'm leaving `mController.getPlatformInfo((Activity) context, ...)` untouched, because that SDK call is the one place in this flow that genuinely wants an Activity. Changing it would be a separate question about the social SDK's contract. The same cleanup goes through the share popup and the adapters. In FenSiOrShouCangAdapter, `Utils.getNetWorkStatus` and `ProgressDialog.show` also stop casting, which leaves the `android.app.Activity` import unused, so it goes.

One thing to watch: ZhanKuangAdapter has a comment saying the adapter must be built with an Activity context because of the toast cast. After this it probably no longer describes the code and deserves a look. The ProgressDialog still really needs a window-capable context, so adapters using it keep an implicit Activity requirement. A test should show that each of these toast paths runs with a non-Activity Context without throwing. It should also check the message text is unchanged and that the Activity-dependent getPlatformInfo call still receives the Activity.